The request-sending task in the WNS client still builds and checks its transfer arguments with an older IPC args type, reached through short, unclear accessor names. The rest of the client is moving with it: the manager's pending-request map and response handling, the listener callbacks, and the application's error handling are all to work with `com.tencent.wns.ipc.IpcBundle.TransferArgs`. Until the task uses the same type, requests cannot be handed to the manager or to listener hooks consistently. Every field sent today must still be sent, and the same validation must still run before sending.

Today `RequestTask` builds a `p` in `buildArgs` through a run of overloaded calls: `a`, `b` and `c` take the uid, the parsed numeric uid, the encoded body, command, priority, retry flags, timeout, TLV flag, compression flag and the request itself. Only the one-letter names and the argument types tell these calls apart. `checkArgs` then reads `m()`, `d()` and `k()` to reject an empty uid, an empty command or a missing body, and the send step logs `d()` before and after `manager.sendRequest`. What these short names stand for is unclear, which makes the setup hard to review.

The need comes from the surrounding code. `WnsManager` is to key `pendingRequests` by `IpcBundle.TransferArgs`, its receiver is to override `onTransferFinished(TransferArgs, TransferResult)`, and `RequestListener` hooks such as `onPreparedTransferArgs` are to take `TransferArgs`. A task that still builds `p` would not fit those signatures. I could wrap or convert between the two types, but that adds a second representation and risks the pending-map lookup missing the object that comes back with the response. Building `TransferArgs` directly and passing that same instance through is simpler and keeps identity intact.

The work is a careful field-by-field mapping, and I want every field to carry over. The uid goes to `setUid`, and the numeric parse goes to `setAccountUin`. That parse stays inside a try that swallows the failure, so a uid like "abc" is still sent as a string with no numeric field. The encoded body goes to `setBusiData`. Command, priority, retry send, retry package id, retry flag, timeout (still cast to int), TLV flag, compression and the request object go to their matching named setters. The checks become `getUid`, `getCommand` and `getBusiData`, with the same three conditions and the same messages. The send logs use `getCommand`. The order in which the setters run should not matter, but I keep it unchanged anyway.

Alongside this, the `p` import gives way to `IpcBundle.TransferArgs`. I need to confirm that `manager.sendRequest` and the code that prepares args and calls the listener in this task accept the new type. Any listener subclasses elsewhere that override methods with the old parameter types still need a look, because the old overrides would silently stop being called.

A test should build args from a request with known values and assert that each getter returns what was set. It should cover a numeric and a non-numeric uid, and confirm that `checkArgs` throws `IllegalArgumentException` for an empty uid, an empty command and a null body. It should also confirm that the instance passed to `sendRequest` is the one the manager later matches against its pending requests.